The confirm-car tag list shows wrong content. When rows are recycled during scrolling, an item with no time description, or with an unrecognised work type, keeps the text and icon of whichever item used that row before. Calling replace with a new list also does not update the data the base adapter shows. Each row should show only its own item's text and icon, and replace should actually swap the displayed data.

In the bind method of ConfirmCarTagAdapter, tv_CarTags and iv_CarTags are written only inside the branch where carTimeDes is non-empty. Within that branch the icon is set only in the switch cases for work types "0" to "3". A recycled holder therefore keeps the previous item's text when carTimeDes is empty, and its previous icon when the work type is anything else. My fix is to reset the holder before the branch: set the text to carTimeDes directly, which leaves an empty label when there is no description, and clear the icon with setImageDrawable(null). The existing branch and switch then overwrite these values for the valid cases. Adding else branches everywhere would also work, but it is easier to miss a path than with a single reset at the top. I am not changing the visibility handling of iv_CarTags and icon_hint for the empty case here, but it probably still needs a look.

In replace, the override returns early on null and otherwise assigns carStatusList only when that field is already non-null. It never passes the data to the base class, so getItem keeps returning the old list. I will call super.replace(data) after the null check and keep the carStatusList assignment as it is. I should check what the base replace does about notifying observers. Tests should bind a holder with an iconed item, rebind it with an empty description or a work type outside "0" to "3", and confirm the text and icon are cleared. They should also confirm that getItem reflects the list passed to replace.